The card list screen's add-card button does nothing when tapped, so users can't start adding a new payment card from there. Tapping it should ask the payment activity to open the add-card flow. The card list state should also hold card UI models, not raw payment card models.

Right now CardListViewModel holds cardsState, a MutableStateFlow of PagoCardsListScreenState seeded with an empty persistent list of PagoCardModel and delete mode false, and exposes it read-only as cards. The screen state's cardList is now typed as PersistentList<PagoCardUiModel>, so the initial empty list has to be built with that element type or it won't compile. Nothing in the view model handles the add-card button, and the composables that are being rewritten in plain Compose need a callback for it.

The payment activity already listens on the shared ActivityViewModel's commandEvents, so the simplest route is for the view model to emit Unit there. I prefer that over giving the card list its own navigation path. Emitting can suspend, so I launch it in viewModelScope instead of making the handler a suspend function that the UI would have to call from a coroutine. One edge case is several quick taps. Each tap emits again, and whether the activity ignores repeats still needs a look. A test should check that onAddCard produces exactly one commandEvents emission and that the initial state is an empty list with delete mode false.